The app gets no install attribution. Campaign data such as the affiliate/webmaster id and the campaign deep link never reaches the app. So registrations can't be credited to the right partner, and users who come in from a campaign never land on the promoted screen. The home screen should take part in the attribution flow.

Today HomeActivity.onCreate sets the layout and then builds HomeFManager and BNBController, and it registers the controller with CarouselProvider. The application class creates its controllers and nothing else, so no attribution SDK is ever started. The plan adds an AppsFlyerTracker in the tracking package. BetdroidApplication.onCreate starts it with AppsFlyerTracker.init(this), because the conversion listener has to be in place before any activity exists. The tracker stores the registration payload (wm=… from af_sub1, or from the WMID in fb_adset_name) and the af_dp deep link in Prefs. When there is no payload, it opens the deep link once.

HomeActivity is the main entry point, so it should tell the tracker when it is created. I call AppsFlyerTracker.handleMainActivityOnCreate(this) right after setContentView and before the fragment manager and bottom nav are built. I'd rather not spread SDK calls through each activity. The tests pin down a few things: the dev key comes from the resources, a payload takes priority over opening the link, the link opens only once, and an empty link still uses up that single attempt.